The signed-in navigator lacks two things that screens need. First, there is nowhere to hand a pasted import key so that a screen can pick it up later. Second, there is no way to sign out and drop every open route back to the tab's root. Both are needed so the import-key and sign-out actions have something to call on the navigator they already hold.

Today Navigator only holds `routes`, a MutableState list that starts as a single-element list of the root, plus `current()`. ActionRunnable 16 and 18 hold it as SessionController. However, it has no state for a pasted key and no operation that clears the stack. Back never leaves the root, so signing out has no way to unwind several routes at once.

I'll add a second MutableState, `submitted`, holding a KeyInput. It starts null, and `submit()` sets it. It keeps the most recent key until a screen takes it, which keeps it observable by Compose rather than passing it through a callback. I also need to check how the screens read it and clear it to null after taking it.

`logout()` rebuilds `routes` as a singleton of the stack's first entry. This matches the rule that the root is never left. `routes` always starts with the root, so `get(0)` should be there.

A test should pin down three things. `logout()` on a deep stack leaves only the root. `logout()` on a root-only stack is harmless. `submit()` makes the key visible in `submitted`. I'll also update the class comment.